The RunKeeper connection flow in the web fragment has two network steps that can fail, and each has its own identical copy of the error handling. Each copy posts a "RunKeeper error" dialog and hides the loading indicator. I want this failure behaviour defined once, so the two paths cannot drift apart when the message or the detach check changes. What users see should stay exactly as it is today.

Today two catch blocks run on background threads: one ends the token exchange with the comment that authorizeUser is not called, and the other is inside authorizeUser's own network work. Both log through FZLog.e("WebFragment", ...). Both then check that getMainActivity() is not null and post a Runnable through handler. The Runnable calls setShowLoad(false) and opens a dialog through getDialogModule().makeDialog, using R.string.alert_runkeeper_error, R.string.alert_generic_error_title and a null third argument. The two blocks are identical, character for character. I'll move them into one private method on the fragment and have both catch blocks call it. The log call stays in each catch because it uses the local exception.

The null check on getMainActivity() has to stay inside the helper, before posting, so behaviour when the fragment is detached is unchanged. The Runnable still calls getMainActivity() again when it runs, so a detach between posting and running is handled exactly as well or as poorly as it is now. I am not changing that here. A test should force each network step to throw and check that the loader is hidden and one dialog with those strings appears. It should also check that nothing is posted when the activity is null.